The generic executor names such as RequestExecutor, AccessRequestExecutor and ExchangeRequestExecutor do not say which master-token request each one performs. That makes the DI factories and their wiring hard to follow. The request classes are getting descriptive names, and every factory that builds or returns their nested pieces needs to refer to them by those names so the project still compiles and reads consistently.

TokenClientFactory is a Dagger-style factory. Each call to get() reads backendRequestCreator and commonBackendQuery from their providers and passes them to the static newInstance, which constructs a RequestExecutor.RequestFactory. The enclosing request class is being renamed to GetMasterTokenByMailishSocialTaskIdRequest. Its nested RequestFactory keeps the same constructor arguments, so only the type references need to change. That means the Javadoc, the return type of get(), and the return type and constructor call in newInstance. The provider fields, the create method and the per-call construction behaviour stay as they are.

I do only the rename here. Restructuring the factory would mix unrelated changes into this work. The other factories change in step: TokenRefreshFactory, TokenLoginFactory, TokenFetchFactory, TokenStoreFactory and TokenUseCaseFactory, plus TokenRepositoryFactory, which casts its requestFactory provider to this nested type. A mismatch there would only show up as a ClassCastException at get() time. I still need to check any Dagger modules or bindings that refer to the old names. A test should check that get() returns a GetMasterTokenByMailishSocialTaskIdRequest.RequestFactory built from the provided creator and query.